The mining game result screen still goes through the old helper objects for three things: image loading, press feedback on its buttons, and navigation. Other screens, including the finish-profile screen and the gameplay and opponent-search views, are moving to the shared image utilities and the view and navigation extensions in the app modules. This screen should move the same way. Its behaviour must stay the same: the rounded game thumbnail, the user's avatar, press feedback on exit, close and play again, and the guarded navigation for play again. That way the old helpers can eventually be retired.

Right now the result fragment loads the game thumbnail with `ImageLoader.loadImage(context, vb.gameImage, navArgs.game.image, 8)`. It loads the user's avatar with `ImageLoader.loadAvatar`, but only when the user repository's current value is non-null. `setWidgets` calls `ViewUtils.addClickEffect` on the exit, close and play-again buttons. Play again goes through `NavigationHelper.navigateSafely(findNavController(), ...)`. All three helpers live under the app's `helpers` and `utils` packages, which the rest of the codebase is leaving behind.

The need here is consistency, not a bug. The sibling files being converted show the mappings I should follow. `ImageLoader.loadImageWithRadius` with radius 8 becomes `AvatarUtils.loadRoundedImage`, and `ImageLoader.loadAvatar` becomes `AvatarUtils.loadAnyImage`. The click-feedback helpers become the `addPressScaleEffect()` extension on `View`. Navigation becomes the `navigateSafely` extension on `NavController`. Matching those exactly keeps every screen on one API. It also means that when the old objects are deleted, this fragment won't be the holdout.

I'm choosing the extension form over keeping thin static wrappers. The other converted files already call `findNavController().navigateSafely(...)` and `view.addPressScaleEffect()`, so a local wrapper would only add noise.

One thing to check is that `AvatarUtils.loadRoundedImage` takes its integer as a corner radius, the way the old `loadImage` call here did. It probably does, because the toolbar view passes 8 for the same game image. I should also confirm that `loadAnyImage` copes with a null or empty `photoUrl` as well as `loadAvatar` did. The non-null check on the user value stays in place, but the photo URL itself may still be missing. The other thing to confirm is that the new `navigateSafely` still guards against firing the play-again action twice or from the wrong destination. Otherwise a double tap could crash.

On imports, I add `AvatarUtils`, `addPressScaleEffect` and `navigateSafely`, and drop `ImageLoader`, `NavigationHelper` and `ViewUtils`. The listeners, the `onExit` wiring, the blur setup that casts to `MainActivityTabBar`, and the fade-in and slide animations stay as they are.

A test, probably an instrumented fragment test, should pin down a few things. Tapping play again navigates once to `actionPlayAgain` with the same game. Exit and close both route through `onExit`. The avatar view gets an image only when a user is present.